The layout ignores the legacy font element. Text inside font with color, face or size attributes renders in the surrounding style. Older pages still use this markup heavily, so their headings, coloured notes and small print all look alike. Font should honour all three attributes. Color takes any colour the other presentational attributes accept. Face sets the font family. Size accepts an absolute 1 to 7 or a value relative to the default of 3, such as +2 or -1, and is clamped to that range. Separately, the root box should become a named class instead of an anonymous one.

Today `createNode` in the embed layout factory looks at a few tags before handing off. It colours `a` links that have an `href` and no explicit colour, and it special-cases frames and body. For everything else it falls through to `super.createNode` or a plain `GroupBox`. A `font` element lands in that fallback. Nothing turns its attributes into style entries, so its text inherits whatever is around it. The fix belongs in the same place as the link colouring: when the tag is `font`, write entries into the node's user data `PropertyMap` before the box is built. The box then picks them up like any other style.

For colour I reuse `BodyBox.setColor` rather than parse colours again. It ignores null or unparsable values and stores the colour with priority 2, like the other presentational attributes. It is package-private today, so it has to become public. Face goes in as a string value under `KEY_FONT_FAMILY` at the same priority. Size needs a table mapping 1..7 onto CSS keywords: x-small, small, medium, large, x-large, then xx-large for both 6 and 7. I see no keyword beyond xx-large to use, so the top two steps share it.

Size parsing has a few edge cases. I trim the attribute and skip it when it is empty. A leading `+` is stripped before `HtmlUtil.parseIntSafe`. A leading `-` is left on so the parsed number comes out negative. In both signed cases I add 3, the default size, so `+2` becomes 5 and `-1` becomes 2. The result is clamped to 1..7 before indexing, so values like `9` or `-5` cannot run off the table. Garbage input probably parses to 0 and then clamps to 1. That choice is worth confirming against `parseIntSafe`.

While I'm here, I'm turning the anonymous `Row` subclass returned from `create` into a static nested `RootBox`. Its constructor keeps the current behaviour exactly. It sets `layout` to a `FramedBox` and borrows the background colour of a child `BodyBox` when the root has none. A named class is easier to read and to refer to than an initializer block on an anonymous type. I'm not adding any other behaviour to it. I also need imports for `HtmlUtil` and `LayoutFactory`.

A test should put a few `font` elements into a page and check the resulting user-data entries. The cases are `size=1`, `size=7`, `size=+1` mapping to the large keyword, and `size=-1` mapping to small. Out-of-range values such as `size=10` and `size=-9` should clamp to xx-large and x-small. It should also check that `color=red` sets a colour entry, that an invalid colour sets none, and that `face` sets the family. A frameset or body-with-bgcolor page should still give the root box its `FramedBox` layout and the body's background colour.